The subscription screens hard-code their button labels and status messages in English, so they cannot be translated. The labels and messages should come from the app's string resources, as other screens do. The UI test that walks from Premium's details to the disconnected page should keep passing with the wording those resources supply.

DisconnectFromStartTest opens the subscriptions, taps Premium, and waits until the details page shows "Disconnect" and "Refresh". It then taps Disconnect twice and waits for "The subscription is disconnected." After that it checks through SubscriptionApi that sub-premium is no longer connected and is Canceled. The screens are moving from literal texts to stringResource lookups, so what they render is now whatever the resources hold. The refresh button's resource reads "Reload". The disconnected screen's resource reads "The subscription has been disconnected successfully". The old literals in the test no longer match, so the waits would time out.

I am only changing the expected strings and leaving the flow and the API assertions as they are. "Disconnect" still matches, both on the details page and on the status page with "Subscription is active". The test should confirm that the resource-backed labels actually render and that disconnecting still cancels the subscription on the server. I could match on a shorter fragment such as "disconnected", which would be less brittle. But it could also match other text on the page, so I am pinning the full message.